The exams screen misbehaves in several ways. It crashes when no beneficiary is stored or when the person has no health contract. Network failures in the beneficiary-detail and operating-cost lookups crash the app instead of showing an error. Picking a contract opens the next screen at once, using the previous beneficiary's code. The toolbar turns transparent instead of taking its colour. The clinic map refuses to open when GPS and the network provider are both on. These paths should fail quietly or show the usual error, and navigate with the right data.

The async task that refreshes stored beneficiaries deletes and reinserts rows, logging any exception, and then returns beneficiariosDao.getBeneficiarios().get(0). If the insert failed or the table is empty, that throws. I want to read the list once and return null when it is empty, so no details are requested. The code that receives this result still needs a look to confirm it treats null as "nothing to do" and does not dereference it. The contract-loading completion has the same shape. More than one contract opens the selection dialog, and otherwise it calls get(0). So a person with zero health contracts crashes. I keep the multi-contract branch, take the single-contract path only when the list is non-empty, and do nothing for an empty list.

Several RxJava subscriptions pass only an onNext consumer. These are the detail lookup that ends in configurarTipoBeneficiarioSelecionado, the two operating-cost validation calls that end in startFragment("exame") on 204, and the detail lookup inside the contract dialog. Any network exception in them becomes an unhandled error. Error renderers already exist for these cases: renderErrorConsultaState, renderErroRedeValidacaoUsuarioCustoOperacionalMarcacaoConsultaClick and renderErroRedeObterDetalhamentoBeneficiarioMarcacaoConsultaClik. I add an error consumer to each and hop onto AndroidSchedulers.mainThread().scheduleDirect before rendering, because the error may arrive off the main thread and the renderers touch views. I could wrap each body in try/catch instead, but that would not catch errors raised upstream in fromCallable.

In the dialog's click handler, startFragment(contratoSelecionado.getTipoPlano()) runs right after subscribe(), before the chained lookups finish. So the next screen gets the beneficiary code held before this pick. The lookups already navigate on their own through startFragment("exame") when validation returns 204. I drop the early call so navigation only happens once the selected beneficiary is resolved, and dismiss the dialog as before. The catch is that if validation returns something other than 204, nothing navigates. I think that is correct, but it should be checked against the other response codes handled there. In the same flow, the delinquent branch calls startDialogInadinplente. I switch both spots to mostrarDialogInadinplente, which should only show the dialog inside this already-running flow. I still need to confirm that method does what I expect before relying on it.

The toolbar gets setBackgroundColor(28343). As an ARGB int, that value has a zero alpha byte, so the colour is fully transparent. I keep the RGB value and OR in 0xFF000000 to make it opaque. A colour resource would be cleaner, but that touches resources, and I want this fix local.

For the map, the check opens EscolhaClinicaMapaFragment only when gps_enabled is true and network_enabled is false. That excludes the most common state, both providers on. The requirement is just that GPS is on, so I drop the network condition. I leave the inner braces as a plain block to keep the body's indentation unchanged, and update the comment.

Tests should cover these cases. An empty beneficiary table yields null and no detail request. An empty contract list neither crashes nor navigates. A failing Retrofit call on each of the four lookups reaches the matching render method instead of crashing. Choosing a contract does not call startFragment until validation answers 204, and the beneficiary code it uses is the newly selected one. The toolbar colour has alpha 0xFF. The map opens with both providers enabled and stays closed with GPS off.